Two unrelated helpers are both named StateBinder: the Kotlin click-extension facade in app.extensions and the skeleton-wrapping class in app.views. Neither name says what the helper does, and Java callers are easy to confuse. Each should get a name that matches its job.

Right now AppDownloadViewHolder wires buttonDownload and buttonInstall through StateBinder.onClick, passing an ItemClickAction or an InstallClickAction that captures the model bound right now. That StateBinder is only the JVM facade name of a Kotlin file in app.extensions. A separate Java class in app.views, also called StateBinder, wraps a view in a skeleton layout through createSkeleton and wrap. Sharing one name this way is misleading. I'm renaming the facade to ClickExtensions by changing its @file:JvmName, since the Kotlin file only provides click helpers. I'm renaming the views class to SkeletonWrapper, which matches its javadoc.

Kotlin callers of the extension function keep working because they don't use the facade name. Java callers do use it, so every StateBinder.onClick call site has to switch to ClickExtensions.onClick. In this holder I'm changing the import and both button calls. SkeletonAdapter and the loadSkeleton extensions move to SkeletonWrapper. I still need to search the project for any remaining StateBinder references. Behaviour stays the same, so a successful compile plus the existing click and skeleton tests should be enough.